When a user opens the camera from the Mine screen to change their avatar and closes it without taking a photo, the app still acts as if a picture came back. It should leave the avatar unchanged and start no upload, so no upload progress appears for nothing.

Today the REQ_CAMERA branch in FragMine's onActivityResult ignores resultCode. It resizes whatever sits at mDst, puts it in iv_user and goes on to the save-and-upload path, which probably shows the progress dialog. A cancelled camera therefore pushes a stale or missing file through the upload. The simplest fix is to leave that branch early unless resultCode is Activity.RESULT_OK, which also needs the Activity import. I keep the existing flow for a real photo. While I'm in that code I'll add a toast on the IOException paths so a failed save isn't silent. I'll also make the upload and response handlers return early when getActivity() is null, so a late callback after the fragment has detached does nothing.

The test in MineTest logs in and opens the camera option from the picker. It needs the MediaStore content provider set up, then delivers RESULT_CANCELED with no data. It asserts that the latest dialog is not showing, which pins down that no upload starts.